The daily reminder notifications at 11:45 and 17:45 are unreliable. The timer ticks every 1.2 seconds, so some seconds get no tick, and on days when no tick lands in second 0 of those minutes the reminder is never posted. Users should get each reminder once per day, on the first tick inside 11:45 or 17:45, whatever second that tick falls on.

Today `Worker.run` posts a reminder only when `hour`, `min` and `miao` are exactly 11:45:00 or 17:45:00. Because ticks are 1.2 s apart, a tick can jump straight from second 59 of 11:44 to second 1 of 11:45 and the reminder is skipped. Widening the window to a few seconds would only shift the problem: it could still fire zero times, or twice if two ticks land in it. What I want is edge detection. The worker remembers the minute of the previous tick as a count of minutes since the epoch, `toMillis(false) / 60000`, and fires when the current minute differs from it and it is 11:45 or 17:45.

I seed that field in the constructor with the current minute. That way a worker created partway through 11:45 does not fire a late reminder for a minute it came into mid-way. Comparing epoch minutes instead of `t.minute` also handles jumps across hours. The test has to build a single `Worker` and move the clock forward across its ticks. A tick at 11:44:59 gives nothing, 11:45:01 posts, 11:45:02 gives nothing. At 17:45:00 it posts with the custom title and text, and 17:45:01 gives nothing.